Tests that need the picker to report a specific size or duration for a chosen file cannot use the shared pick helper. It always reports the file's real length and probed duration. So HomeToolsTest rebuilds the picker callback by hand. Tests should be able to give the size and duration the picker reports.

Today TestSupport.pick builds a LocalMedia from the file. It sets the size to file.length() and, for video mime types only, sets the duration by probing format=duration and converting it to milliseconds. It then hands a one-element list to the selector's onResultCallListener. HomeToolsTest.open needs a chosen size and a fixed 2000 ms duration. So it duplicates all of that, imports LocalMedia, and calls TestSupport.resetPicker itself afterwards.

I'll add an overload taking size and durationMs and make the existing two-argument pick delegate to it. It passes file.length() and the probed duration for video, and 0 otherwise. Setting 0 for non-video replaces simply not calling setDuration. That is probably equivalent, but it's worth checking the default. HomeToolsTest.open then calls pick(file, "video/mp4", size, 2000) and drops its own LocalMedia import. Whether the shared helper already resets the picker the way the manual code did still needs a look. The existing tests for size limits and duration checks in HomeToolsTest should keep passing unchanged.